The argument-type lookup for the location module resolves each argument's type through an unclearly named helper, `j9.Reflection`, and its one-letter method `d`. Other lookup classes in the project are moving to the standard Kotlin reflection entry point, and this one would be the odd one out. It should build the same non-null types for every kind it handles: location task options, geofencing options, location options, reverse-geocode locations, last-known options, strings and ints. The only difference should be that it goes through the standard Kotlin API, so readers can tell what each case returns.

Today `ArgTypeLookup.invoke` switches on `kind` and, for kinds 0 through 16, assigns `type` from `Reflection.d(SomeClass.class)`, where `Reflection` is imported from `j9`. Cases 1 and 2, and cases 5 and 6, share a branch. The classes passed are `LocationTaskOptions`, `String`, `GeofencingOptions`, `int`, `LocationOptions`, `ReverseGeocodeLocation` and `LocationLastKnownOptions`. What `d` means is unclear from its name. In a sibling lookup, `TypeLookup`, the same helper is used as `d` next to a `b`, and those are being replaced by `typeOf` and `nullableTypeOf`. That makes it likely that `d` builds a non-null `KType` for a class.

My plan is to swap the import for `kotlin.jvm.internal.Reflection` and replace each `d` call with `typeOf`, passing the same class literal. I am not looking for a different helper or adding a wrapper, because the other files in this set call `Reflection.typeOf` directly and I want the lookups to read the same way. Keeping `int.class` rather than switching to `Integer.class` matters: the primitive literal should still give the Kotlin `Int` type, as it did before. I am keeping the switch layout, the shared branches and the `kind` values as they are. The kind 17 branch and everything after it are outside this edit, and I am leaving that logic alone.

Other places that still import `j9.Reflection`, or use `j9.w_2` directly, need a look so the project moves over consistently. A test should check that each kind from 0 to 16 returns a non-nullable `KType` whose classifier matches the expected class. Kinds 7, 8, 11 and 13 should resolve to Kotlin `Int`, and the shared branches (1 and 2, 5 and 6) should give equal types.